The online reading screen leaks resources, and a camera that fails to open goes unnoticed. Leaving the book keeps the camera listener pointing at a fragment that is gone. Probing a recording file leaves a media retriever open. Start failures are swallowed silently. These leaks should go and failures should be reported.

In onDestroyView I turn autofocus off, but the mclCamera singleton still holds the listener this fragment registered. Its callbacks can then reach a destroyed view and keep the context alive. I will clear the listener with setListener(null) before calling super. In the path lookup, a MediaMetadataRetriever is created and setDataSource is called, but it is never released. I will wrap the call in try/finally so release runs even when setDataSource throws. release itself can throw on some devices, so I catch and ignore that. The exception from setDataSource still propagates as before, and the method returns the path only on success.

Where the camera is started, the catch block is empty. I will log the exception and pass its message to onCameraOpenFailed so the user learns the camera could not open. That method probably already exists, which needs a look. Tests should check that the listener is cleared after the view is destroyed, that release happens when setDataSource fails, and that onCameraOpenFailed fires when Start throws.